The sign-in tests in AccountTest, and the sign-in step in PlaybackTest, type an email and password into the login form and then press the sign-in button. Under Robolectric the password field never becomes the activity's current focus, even though requestFocus is called on it. The tests are also cluttered with printouts that were added while chasing this. The form should behave the way it does after a user taps into a field, so that sign-in goes through. The debugging noise should be gone, so the tests read cleanly.

Today the type helper in AccountTest finds the EditText, calls requestFocus inside a println, and dumps field state: isShown, isFocusable, isInTouchMode and width. It also prints getCurrentFocus, the root and decor views, and each parent's descendant focusability. The login test walks the focused-child chain and the parent chain of the password field. PlaybackTest does the same with printouts and an idle of the main looper. All of this was probing one fact. Asking the view to take focus does not change what the activity reports as its current focus. Robolectric's shadow activity keeps that value itself. The sign-in path probably looks at the focused view before it acts.

I could keep fighting the view hierarchy, for example by forcing focusableInTouchMode or idling the looper further. The looper idle was already tried in PlaybackTest. The simpler and more honest option is to do what a tap does: keep the plain requestFocus call, then tell the shadow activity directly with shadowOf(activity).setCurrentFocus(field). In the type helper, fragment.getActivity() is the host activity, so its shadow is the one to update. A short comment explains why. Both files need the same treatment, and AccountTest needs the static import of Shadows.shadowOf. The SCREEN printout before typing is left as it is.

Setting focus once per typed field keeps the last typed field focused. Here that is the password, which matches a real user filling the form before pressing sign in. The test itself should still pin down the outcome: after the click, waitFor sees app().getUser_2() become non-null.